Several Robolectric test classes each set up their own fake device before touching downloads or the picture selector. They register shared storage, add the permission groups PermissionX's dialog names, grant storage permissions, and reset the picture selector's click debounce. The copies have drifted apart. ChildrenTest calls its setup by hand in some tests, MyTabTest runs it before each test, and AiWebTest repeats it inline. A test that forgets a step fails in odd ways, or fails only depending on which test ran first. Every test should start from the same device-like environment without having to ask for it.

ChildrenTest has its own `app` getter, a `grantStorage()` helper and a `device()` helper. `device()` adds an external "sdcard" dir through ShadowEnvironment and registers the STORAGE PermissionGroupInfo so that PermissionX can label its dialog. Only `downloadsCardPdfAndOpensIt` and `downloadFailuresAreShown` call `device()`. MyTabTest does a broader version in a `@Before`: it also registers CAMERA and resets `DoubleUtils.lastClickTime`. AiWebTest does the reset and the storage setup in yet another way. Setup that depends on which test class or method runs is fragile, especially since `lastClickTime` is a static that carries across tests.

I am moving all of this into AppTest's per-test setup, where the EventBus and FileProvider statics are already reset. That setup now adds the external dir, registers both the STORAGE and CAMERA groups, and sets `lastClickTime` far in the past (-10_000). It also exposes `app` and `grantStorage()` as shared members. Granting is still a per-test choice, because `downloadFailuresAreShown` deliberately runs without the permission. So `grantStorage()` stays an explicit call and is not done automatically. A base class is better here than a JUnit rule or a helper object, because every test already extends AppTest and its setup already holds this kind of reset.

In ChildrenTest I can drop the local helpers, the `device()` calls and the now-unused imports (PermissionGroupInfo, RuntimeEnvironment, ShadowEnvironment). `Manifest` stays imported, since the file probably still refers to it elsewhere. One thing to check is that adding the CAMERA group to every test does no harm to the download tests. Afterwards both download tests should still pass. The failure test should still see the permission dialog and its failure toasts, and the success test should still open the PDF.